ClientSession's public methods have misleading names. Three overloads are all called addListener, but one of them stops positioning and another submits a position fix. The session also never starts the engine before it asks it to upload stored events. Callers need method names that say what each call does and a session that is fully started once it is constructed. This should line up with the renamed SDK types.

Right now the constructor creates the SdkEngine, hands it the BundleCallback through setCallback, and then calls uploadEvents. Nothing initializes the engine first. The class also has three methods named addListener. One takes a measurement and a listener and starts positioning. One takes only a listener and stops positioning. One takes a PositionFix and submits it. Only doc comments that begin "Despite the name" warn about the last two. Overload resolution decides which of them runs, so calling the single-listener form when you mean to register silently stops tracking. I will rename the overloads to removeListener and submitPositionFix so each name says what it does. Keeping the names and improving the comments would not remove the trap.

The wider SDK renames move this file onto PositioningRequest, PositionListener and setConnectionCallbacks. SdkContext now stores a ServiceCallbacks.BundleCallback as its connection callbacks. The constructor should call initialize after registering the callback and before uploadEvents, and the class doc comment needs to state that order. Every caller of the old addListener overloads has to move to the new names, and that still needs a search across the project. A test should check that removeListener stops positioning, that submitPositionFix reaches the tracker, and that the constructor initializes the engine before it uploads events.